The rant-posting fragment has some leftover noise that static analysis flags. There are redundant parentheses around the Facebook publish permission argument, and an unnecessary cast when looking up the arrow icon view. The wanted outcome is to clean these up so the code reads plainly and lint stops warning about them, with no change in behaviour.

Two things in RantNowFragment are noise. When the fragment opens a Facebook session for publishing, it passes PERMISSION to setPermissions wrapped in an extra pair of parentheses that does nothing. When it binds views, it casts the result of findViewById to View before assigning it to arrow_icon. findViewById already returns a View, so that cast is redundant. I drop both.

I leave the other casts, such as the ImageView cast on sharing_bottom_twitter_image. Those narrow the type and are needed, because findViewById returns only a plain View. This is part of a wider cleanup of redundant expressions. In the same cleanup, ViewVoteAdapter loses a needless string temporary and HomeFragment loses its RantData casts. Behaviour stays identical, so no new test is needed. Compiling cleanly, and seeing the Facebook publish flow and the arrow icon work as before, is enough.